Tests that open screens through the shared start-up helper sometimes check results too early. The helper's wait ends as soon as every list has rows, even while a loader is still fetching newer data. Screens should be fully loaded before tests assert on them.

Today waitForRows loops up to 40 times, idling the main looper and sleeping 50 ms each round, and it stops as soon as emptyList finds no empty list under the decor view. Having rows is not the same as having finished loading. A list can already show rows while a loader is still working, for example on a restart or a second pass. Then the helper returns, and the test asserts against stale rows or before work that runs in onLoadFinished. The screens I'm also touching now jump to the "Ver" extra only when swapCursor returns null, which is the first result. Tests of that jump need the loader to have actually delivered its data.

I'll add a second condition: keep waiting while LoaderManager.getInstance reports hasRunningLoaders. This only applies to a FragmentActivity. Any other activity keeps the rows-only check, and the existing two-second cap still bounds the wait. I'm adding this condition rather than one more idle or a longer sleep, because it tracks the real state instead of guessing at timing. A test should confirm that a verse extra lands on the right row once loading finishes.